The emoji picker's page-change listener in the camera activity is written against ViewPager.f, with callbacks named a and b. Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener, which the indicator and the rest of the emoji code should share. The listener should use the standard interface and callback names. Selecting pages 0 to 5 should still show the people, pack, nature, body, couple and animal sets.

Today PagerPageChangeListener implements ViewPager.f. Its two a overloads are empty, and it does its real work in b(int index). For indices 0 to 5 it calls activity.emojiAdapter.setItems with the matching list, and any other index does nothing. The single-letter names hide which callback is which. The page-indicator interface and IconPageIndicator are moving to ViewPager.OnPageChangeListener and forward onPageScrollStateChanged, onPageScrolled and onPageSelected, so this class has to match or it will no longer plug into them. I'll rename the callbacks: a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The two empty methods stay empty.

For the set swap, I'll call updateEmojis rather than setItems. EmojiPagerAdapter.updateEmojis forwards to setItems on the EmojiAdapter of its latest page, so the grid refreshed is the latest page's, which need not be the one actually showing. activity.emojiAdapter is probably that pager adapter, but I still need to check its declared type in MainCameraActivity. The model type behind these lists is changing from Emoji to Label, so peopleEmojis and the other five lists need checking too. They must be Label lists for updateEmojis to accept them. I'll keep the if/else chain as it is so an out-of-range index still leaves the items untouched. A test should select each page 0 to 5 and check that the matching list reaches the visible grid. It should also check that any other index changes nothing.